The brand and navigation APIs that the loyalty sign-in screen relies on are being reworked. The old global brand holder, the base-fragment activity helper, the old name of the trading-title field on the session object and the info box's setter style no longer line up with what this fragment calls. The sign-in screen has to build and behave exactly as it does now. A session from another brand must still show the explanatory info box, an already signed-in user of this brand must still be sent back, and the title must still show the brand label and loyalty programme name.

Today the fragment observes the session state and casts each value to ServiceDataLayerObject. It resets signedInState to false and reads the account reference and myAccountTradingTitleId. If the trading id is non-empty and differs from BrandHolder.Instance.getBrandSlug(), it sets the state to true and fills the info box through setMessage. That message is built from a localised format using BrandHelper.getCurrentBrandLabel(BrandHolder.Instance), or fixed English text when there is no context. Otherwise it pops the back stack through getBaseActivity()?.getNavController(). After the observer, the title text is formatted from the brand label and the loyalty programme name, again fetched by passing BrandHolder.Instance into BrandHelper.

The root issue is that these calls target shapes that are going away. The brand lookups should go straight to BrandHelper, with getBrandSlug, getCurrentBrandLabel and getLoyaltyProgramName called without the holder argument. The trading id comes from accountTradingTitleId. The info box message becomes a property assignment. For navigation I cast the fragment's activity to BaseActivity and use its navController. I could keep a small local shim that recreates the old holder or the base-activity helper, but that keeps dead indirection alive. LoyaltyResultObserver is also moving to the same (activity as? BaseActivity)?.navController?.popBackStack() form, so the two paths that close this screen stay consistent.

The edge cases need to behave as before. If the host activity is not a BaseActivity, the safe cast yields null and nothing pops, probably matching the old helper returning null. The null-context English fallback and the comparison logic against the slug stay untouched, and so does the order of the title format arguments: the brand label twice, then the programme name. A test should pin down three things. A foreign trading id sets signedInState to true and puts the brand label into the info box. An empty trading id with an account reference pops the nav controller. The title contains the current brand label and programme name.